The match detail stats tab keeps its LiveData handling inside inline lambdas in `subscribeViewModels`, and its click and visibility handlers are private. The Java `Function1` dispatcher, `MatchDetailChildStatsFunction`, routes values by branch number to these handlers. It calls them as static methods on the fragment class, which nothing provides, so the dispatcher cannot reach them. Every stats section should have a named handler on the fragment that both the LiveData observers and the dispatcher can call. Each handler should keep today's behaviour: fill its adapter, then refresh the views.

Today `subscribeViewModels` subscribes to nine stats LiveData sources on `statViewModel`. Each observer is an anonymous lambda that calls `setItems(it!!)` on one adapter and then `setViewsOnDataChange()`. The pairings are irregular. `playersLiveData` feeds `seasonGoalsScoredInAdapter`, `cardsLiveData` feeds `seasonShotsAdapter`, `matchesLiveData` feeds `seasonPenaltiesAdapter`, and `formLiveData` feeds `seasonDisciplineAdapter`. Why they are paired this way is unclear. I am keeping every pairing exactly as it is. `onSeasonClick`, `onMatchClick` and `onVisibilityChanged` already exist as named functions, but they are private.

`MatchDetailChildStatsFunction` is a Java `Function1` that switches on a branch number and forwards the value to the matching handler. It calls `MatchDetailChildStatsFragment.onSeasonDisciplineChanged(fragment, obj)` and similar, and returns the result as a value. That shape assumes static accessors that take the fragment as their first argument. The fragment has no such functions, only lambdas and private members, so the dispatcher has nothing it can call. The fix is to give every section a real handler on the fragment.

My plan is to lift each lambda body into a public instance method on the fragment. Each method takes `ArrayList<MatchStatsParentRecyclerAdapter.AdapterItem>?`, so it matches the LiveData type and fits the observer's parameter. The observers then subscribe with function references like `::onStatsChanged`, so the LiveData path and the Java path run the same code. I am also dropping `private` from the three existing handlers so the dispatcher can call `onVisibilityChanged` directly.

I considered two alternatives. One was Kotlin `@JvmStatic` companion functions that take the fragment explicitly, which would match the dispatcher's current call shape. That would duplicate the handler logic or force it to go through an instance anyway. The other was keeping the lambdas and wiring the dispatcher separately, which would leave two paths to keep in sync. Plain instance methods called as `fragment.onX(...)` are the simplest option.

A Kotlin function that returns `Unit` shows up to Java as a void method, so the dispatcher can no longer return the call's result. Each branch has to make the call and then return `Unit.INSTANCE`, which means importing `kotlin.Unit` there. The branch map must stay as it is. Branch 0 goes to discipline, 1 to other stats, 2 to visibility with a `Boolean`, 3 to match stats, and 4 through 8 to top stats, goals scored in, goals scored by, goal types and shots. The `default` branch goes to penalties, which covers 9 and anything above it. The `items!!` assertion carries over into each handler unchanged, so a null value throws just as it does now. This work does not change how nulls are handled. Other fragments seem to be getting the same treatment, such as the lineups observers moving to named handlers and adapters on the info fragment losing `private`. I still need to check those callers separately.

A test should build the dispatcher for each branch from 0 to 8, plus at least one value of 9 or more. It should check that the matching adapter received the list and that `setViewsOnDataChange` ran. Branch 2 should be checked with a `Boolean`, and every branch should return `Unit.INSTANCE`. A second check should post a list to each LiveData and confirm that the same adapter as before is filled, so the irregular pairings survive the move.